The OneDrive provider in the image picker fails badly when authentication or network calls go wrong. When MSAL's silent token refresh says user interaction is required, we drop the token and carry on, so the user never sees a sign-in prompt and browsing stays broken. If listing a folder throws, nothing reaches the caller: no error, no callback, and the stale token stays in place. If a download is cut off partway, a truncated file stays in the cache and is reused from then on. Users should be able to recover from all three without reinstalling or clearing data.

Today, when acquireTokenSilentAsync fails, the onError callback clears accessToken and calls callback() whatever the exception is. MsalUiRequiredException means MSAL can get a token only through an interactive prompt, so that path loses recovery we could have. My plan is to check for that exception type and check whether context is really an Activity. If both hold, I call application.acquireToken with SCOPES, set accessToken on success, and invoke callback() on success, error or cancel, so the caller always continues. If context is not an Activity, the old behaviour stays. I use a safe cast instead of forcing one, because the provider may be built from a non-Activity context. I also log nothing new beyond the existing Timber line.

In the listing coroutine, everything inside CoroutinesHelper.io runs unguarded. A Graph exception kills the coroutine quietly, so onError never fires and the UI probably waits forever. I'll wrap the body in a try/catch. In the catch I clear accessToken so the next call fetches a fresh one, as the existing token-refresh branch suggests. I also clear currentBucket.images, since buckets were already cleared and a half-filled image list would be misleading. Then I post onError on the UI thread with the exception message, or a fallback string. I still need to confirm that onError is in scope with a String parameter.

The download path reuses any existing cache file because of the `!file.exists()` check, so a failed copyTo leaves a corrupt file there for good. I delete the file on failure and rethrow so the caller still sees the error. The input stream isn't closed here either, which may be worth a look. Tests should pin three things: the UI-required error on an Activity context triggers the interactive flow and calls callback once, a failed listing reports onError and nulls the token, and a failed copy leaves no file behind.